The capture controller's method names don't match what they do. `pause` moves to the back page, `restart` goes back to the front page, `resume` starts a capture, and `cancel` serves the FHD migration. `setListener` takes a configuration, not a listener. Callers misread the flow. The methods should be named for their real behaviour, with no change in what they do.

Today `PreviewController` implements `restart` as a switch to the front page on its config holder, which is oddly called `recorder`, and `pause` as a switch to the back page. `resume` applies the document config and enters CAPTURING unless the state is CAPTURING, CREATED or WAITING_BACK. `finish` stops the capture, and `cancel` cancels the preview and capture jobs. The callers read misleadingly. `AsyncAction` calls `pause()` between sides and `cancel()` from `onFinished`, and the aggregator calls `cancel()` from `onMigrateToFhd`. Adding doc comments would leave the call sites just as confusing, so I rename the interface methods after their effects and keep every body and state guard as it is.

All implementors and call sites have to follow. That covers the aggregator, `AsyncAction` (including `releaseVideo`, which really resumes capture) and `PreviewController.release`, which actually initializes the engine. The comments that name the old methods need updating too. Since the interface is public, outside implementors probably break and need a look. The test fake in `RemoteSessionTest` keeps its old call labels, so the recorded-call assertions still pin the same order. That includes "configure" before "resume" applying the first page configuration.